The flag on PlaybackManager called `wasPlaying` has a name that says the opposite of what it does. When it is true, the next ExoPlayer ready event pauses playback instead of starting it. It is set when leaving the paused state, when the sleep timer stops playback, and from the activity as the inverse of `reset`. Anyone reading "was playing = true" expects playback to resume, so the name keeps misleading people. The flag should be renamed everywhere to describe its real effect, with no change in behaviour and with the comments updated to match.

Right now `wasPlaying` is a public var on PlaybackManager. `onExoPlayerReadyState` in AudioPlayerService reads it once: if it is true, it calls `pause()` and clears it, and otherwise it calls `startPlayback()`. PlaybackManager sets it to true when it leaves PlayerPausedState during a state switch, and in `skipNext`, `skipPrevious` and `seekTo` when the current state is paused. It also sets it to true in `stopAll(true)`. It clears it in the state-transition path and in the stop path after `resetPlaybackIfNeeded`. The fragment clears it when switching books. The activity sets it to `!reset`. Every one of these writes means "once the player is ready, stay paused". The name says something about history, so each call site reads backwards.

I'm choosing a plain rename to `pauseWhenReady` over inverting the boolean to something like `shouldResume`. Inverting would mean flipping every assignment and the ready-state branch, and that is where subtle bugs would creep in, especially at `!reset` in the activity. A rename keeps every value and every condition exactly as it is. The new name matches how the flag is consumed: it is checked on the ready event, and it leads to `pause()`.

The property is public and is touched from AudioPlayerService, AudioPlayerFragment and AudioPlayerActivity as well as PlaybackManager, so all four files have to change together or the build breaks. The KDoc and inline comments that mention the flag also need updating: the `stopAll` doc, the note about PlayerPausedState, the service doc saying it is consumed once, and the activity comment about `reset`. I should also search for any other references, such as tests or Java callers that use a `getWasPlaying` accessor, because those need a look too.

Behaviour must not change. A test should check that after `seekTo` or `skipNext` while paused, the next ready event calls `pause()` and clears the flag, and a second ready event calls `startPlayback()`. It should also check that `stopAll(false)` leaves the flag as it was.